In ConnectSuccessActivity, the speed-probe callback calls a Runnable held in a variable named just `r`, so a reader can't tell what it does without tracing where it is assigned. The variable should have a name that says it pushes the latest latency to the adapter. Readers should get that at a glance, and behaviour must not change.

Right now `r` is a nullable Runnable declared next to `ms` and `count`. The probe's onCount bumps `count`, stores the latest speed in `ms` and calls `r?.run()`. The profile observer later assigns `r` to a Runnable that calls `adapter.updateSpeed(ms)`, and it replaces that Runnable on each new profile. A one-letter name hides all of this, and the comment beside the call has to explain it. I'll rename the variable to `speedUpdate` and reflow the comment to match. I am not restructuring things, for example by calling the adapter directly from onCount. That is a bigger change, and it would drop the null guard that covers probe results arriving before the observer sets the Runnable.

The null-safe call, the reassignment on each new profile and the check that the thread is still in the NEW state before starting it all stay as they are. Only the name changes. A sibling flow class has a similarly opaque `aa` Runnable, and I am renaming that one in the same spirit. There is no behaviour to test beyond checking that it compiles and that latency still updates.